Tests for features that fetch a web page can't run offline: a posted link's article card built from the page's Open Graph title and image, or an event imported by the link of its page. The test helper class needs a way to put a page of a given content type and bytes somewhere local and get a link to it. That link should pass the app's own link check.

Backend today covers the Parse side, for example registering an installation's device token and waiting until it is set, along with helpers such as pressing a view. Nothing lets a test serve web content. The new article-card test needs two pages, a JPEG and an HTML page with an og:title and an og:image that points at that JPEG. The event import test needs HTML pages too. I'll start a com.sun.net.httpserver.HttpServer lazily on the loopback address with port 0, so the system picks a free port. I'll keep one server for the whole run and give each page its own random UUID path. Then pages never collide, and tests can call the helper over and over. The method is static synchronized so the lazy start happens once. Each handler sets Content-Type, sends 200 with the body's length, writes the body and closes the exchange.

The link uses the numeric host address rather than a name like "localhost". The app's link check accepts numeric addresses, so the pasted link is treated as a URL. Pages are never removed, which is fine for a test run. Separately, EditEventActivity's scraper endpoint moves into a string resource, R.string.event_scraper_url, probably so tests can point it elsewhere; that still needs a look. The tests should pin down that the card shows the og:title, that the saved imageLink equals the picture's link, and that tapping the card opens WebActivity with the page's link.